Several screens have controls that can be missed or that lead to the wrong place. The search screen's back arrow and the brand picker's back placeholder and 新增 label barely stand out from their bars. The 客户 option in the group picker is hard to read. 设置 and 消息 on the Mine tab get cut off. The two dynamics buttons open screens with the wrong title. The tests should catch faint controls as well as missing ones, so these problems can't come back unnoticed.

Today the shared JobTest base can find views by text and tap them. It has no way to say whether something shown is actually legible. The screen tests check counts and navigation. A back icon drawn in nearly the same colour as its bar passes them, and so does a grey label on grey. I want one helper that gives the contrast ratio of a view against whatever sits behind it. Every test that cares can then assert a floor: 3 for icons and large controls, 4.5 for the 客户 text. I also want a small helper, solid, that gives the colour a plain ColorDrawable or GradientDrawable shows in its current state. That lets a test check, for example, that 确定 has an opaque background of its own.

For the foreground, a TextView gives its current text colour. An ImageView gives its image tint if it has one, and otherwise the solid colour of its drawable, which covers shape placeholders. For the background, I walk up through the parents until I reach one with a background. That treats transparent containers as see-through and avoids guessing at the window colour. solid only handles colour and gradient drawables, and anything else should fail loudly rather than quietly pass. Semi-transparent backgrounds aren't blended. ColorUtils.calculateContrast probably rejects a translucent background, so that case needs a look. The layouts and drawables themselves still need fixing so these assertions hold.